The shared utility object in app.util is named ContentNavigator. It holds UI helpers such as showing messages and errors, loading images, opening links and going to home, so the name misleads readers about what it is for. Rename it to a name that says it is a set of UI helpers, and update every caller.

Right now PasswordFragmentObserver imports app.util.ContentNavigator. In its State.Error branch it stops the progressButton spinner, re-enables submitButton and calls ContentNavigator.showMessage with the error text. The object's doc comment describes image loads and links. It also holds a phone-number pattern and navigation to home. Only a small part of that is navigation, so the name hides where things live. I'm renaming the Kotlin object itself instead of adding an alias or a wrapper, because a second name for the same helpers would keep the confusion alive.

Java callers use the object through static calls. That means every import and call site has to change in the same pass: the register, login, profile, details and download observers, plus RegisterActivityObserver. The top-level Kotlin extension functions at the end of the file keep their names. Only their bodies need to point at the new object. Behaviour stays the same: same arguments, same order, still inside the Error branch. No test should need changes beyond the build compiling. Any remaining references to ContentNavigator in files I haven't opened still need a search.